When a saved search condition is loaded back, its unit fields come back wrong. Unit1 and Unit2 get the condition's value type instead of the unit the user saved, so the edit screen shows the wrong unit and re-running the search can give wrong results. Loaded conditions should restore the stored unit for both the first and the optional second condition.

In SearchConditionDAO, the load path fills a searchConditionItem from entityList. The first row supplies value1, unit1, condition1 and distinction1. If there is a second row, it also supplies the boolean connector and the matching second set of fields. Both unit setters read the "condition_value_type" column. That column probably holds the kind of value (text, number, date and so on) rather than the unit, so the unit the user chose is never restored. Every other field is read from a column whose name matches its meaning. The unit reads look like a copy-paste slip.

The fix is to read "condition_unit" for setUnit1 and setUnit2. I am keeping the row indexing and the size() > 1 guard as they are. I still need to check that the query behind entityList actually selects condition_unit. I also need to check that the save path writes the unit to that column and not to condition_value_type. If it doesn't, saved data may need attention too. A test should save a condition with one unit and two rows, reload it, and assert that Unit1 and Unit2 match the saved units. It should also cover a single-row condition, where Unit2 stays unset.